The preferences DataStore singleton in DataStoreSingleton does not build against the real DataStore, coroutines and okio libraries. It refers to helper types and constructors that do not match those APIs, and some of those types do not exist in the project at all. Meanwhile the Kotlin getDataStore extension avoids it by keeping its own preferencesDataStore delegate. I want the app to have exactly one "settings" preferences store, built by the singleton on real library types, with getDataStore returning that same instance. Settings, session tokens and cached results must all come from the same store.

Right now getDataStore in DataStoreSingleton builds the store lazily under the holder's lock. It asks the holder's produceMigrations for a migration list, wraps a ContextLambda in a DelegatingLambda, and hands that to a StorageWrapper. Alongside that it uses a DefaultHandler(6), an IconBuilder.listOf over a MigrationLambda, and a DataStore(impl, 18) constructor applied twice. The static block builds its scope from TaskDispatcher, IoDispatcher, a ContextElement from Contexts.create, and ComposeHelpers.CoroutineScope combined through Utils.plus. The file imports only Context and List. The storeDelegates entry calls PropertyReference1Impl with the owner class last, which is the wrong argument order. None of this lines up with the real androidx and kotlinx signatures. Because of that, the Kotlin side uses its own preferencesDataStore delegate instead, so the singleton is effectively dead code.

My plan is to rewrite the construction on the real types. Storage becomes an OkioStorage on FileSystem.SYSTEM with PreferencesSerializer.INSTANCE, a coordinator from OkioStorageKt.createSingleProcessCoordinator, and a path producer. Corruption handling becomes NoOpCorruptionHandler. Initializers become DataMigrationInitializer.Companion.getInitializer(migrations) wrapped with CollectionsKt.listOf. These feed DataStoreImpl, which PreferenceDataStore then wraps; the existing inner/outer structure stays in place. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). With the supervisor job, a failed child does not cancel the scope the store lives in. The property reference moves to the owner-first constructor.

I considered keeping the Kotlin delegate and deleting the Java singleton. I still prefer one explicit holder, because it makes the file name, migrations and scope visible in one place. I could also build the store through a public factory, but assembling DataStoreImpl directly matches what the singleton already tries to do.

Several supporting pieces have to exist for this to compile, since they are referenced but missing. DataStoreHolder holds the name "settings", the lock, the volatile instance, the migrations and the scope. DefaultMigrations returns an empty list. ContextLambda produces the file through PreferenceDataStoreFile.preferencesDataStoreFile using the holder's name. DelegatingLambda turns that file into an absolute okio Path. It throws IllegalStateException when the extension is not PreferencesSerializer.fileExtension, so a misnamed file fails loudly. The Kotlin file drops its delegate, and getDataStore delegates to DataStoreSingleton.getDataStore(this) with an unchecked cast to DataStore<Preferences>. It is important that only one store touches the file, which is why the delegate must go. The single-process coordinator assumes no other process opens the same file; I should probably check whether any component runs in a separate process. The defaultDispatcher local in the static block stays unused.

Tests should check several things. Repeated getDataStore calls, including from different contexts of the same app, return the identical instance. The backing file is datastore/settings.preferences_pb under the app's files directory. A preference written through the store reads back after a fresh read. Ideally, a file producer with the wrong extension surfaces the IllegalStateException message.